Our presenters call RxJava through short, unclear names: a source type `io.reactivex.x`, operators called `a` and `b`, and a scheduler reached as `io.reactivex.h.b_2.b()`. These are not RxJava 2's public names, so the code is hard to read. It probably also doesn't build against the library as published. I want the address-exchange presenter's load and submit actions written with the standard RxJava 2 API. Each action must keep today's behaviour: the work runs off the main thread, results come back on the Android main thread, and the same success and error handlers receive them.

In `loadAddressList` and `submitAddress`, each action wraps `UserSession.getUser()` in a single-value source and moves subscription onto a background scheduler with `.b(...)`. It then moves delivery to `AndroidSchedulers.mainThread()` with `.a(...)` and ends with `.a(requester, errorHandler)`. The class comment says each action resolves the user first and then issues its request from a Consumer, and that pattern fits the public API directly. The source becomes `Single.just`, the scheduler call becomes `subscribeOn`, the main-thread call becomes `observeOn`, and the two-consumer call becomes `subscribe(onSuccess, onError)`. `io.reactivex.h.b_2.b()` reads as the IO scheduler, so I map it to `Schedulers.io()`.

I'll rename the calls in place rather than add a shared helper, so the threading stays visible at each call site. The sibling presenters follow the same shape. Where they chain a request function, that call becomes `flatMapObservable`. The bare composite disposable type becomes `CompositeDisposable`, with `clear` and `add`. The `AndroidSchedulers` import is already present; only the source-type import changes.

Some edge cases need checking. `Single.just` rejects null, so it's worth confirming what `UserSession.getUser()` returns when nobody is logged in. The requester and error-handler classes must implement `io.reactivex.functions.Consumer` for the user and for `Throwable`. The `Disposable` from `subscribe` is dropped here, as it is today. A test should swap the IO and main-thread schedulers for a trampoline through the plugin hooks. It should then check that the requester gets the session user, that a failure reaches the error handler, and that `submitAddress` hands every argument to the update requester unchanged.